The account-choice screen, shown when a phone account and a WeChat account need to be merged, does not compile. Its Java code refers to view-binding fields and a status-bar setup method that the screen's layout and base activity do not appear to provide. As a result the module will not build. The screen should compile again and behave as before. The phone account's avatar, nickname and registration time go on the left and the WeChat account's on the right. Tapping either choice still does nothing useful until both accounts have loaded.

Right now `ChooseAccountV2Activity` calls `applyStatusBar()` from `initToolbar()`. It also reaches into the binding through descriptive names: `choosePhoneAccount`, `chooseWeChatAccount`, `phoneAvatar`, `phoneNickname`, `phoneRegisterTime`, `weChatAvatar`, `weChatNickname`, `weChatRegisterTime`. The build breaks on these references. The binding class comes from the layout's view ids, and those ids are probably the generic ones: `leftIcon`, `rightIcon`, and a run of `firstTextView` through `seventhTextView`. The base activity probably exposes `initStatusBar()` rather than `applyStatusBar()`. The same kind of mismatch turns up in sibling screens such as `DynamicActivity` and `MyQrcodeActivity`, so this is a general drift between the Java code and the current layouts and base classes, not something local to this file.

I could rename the ids in the layout to match the descriptive names, which would read better. But other code may already depend on the current ids, so that is a wider change. The smaller fix is to point the Java at what the binding actually generates. The risk is in getting the mapping right. On the phone side I read the layout as `leftIcon` for the avatar, `firstTextView` for the nickname, `secondTextView` for the tappable choice and `thirdTextView` for the registration time. The WeChat side mirrors this with `rightIcon`, `fifthTextView`, `sixthTextView` and `seventhTextView`. I still need to confirm this against the layout. A swapped pair would compile fine and silently show a nickname where a date belongs, or send the wrong account choice. `fourthTextView` is probably a static label, but I should check.

Everything else stays as it is. The listeners keep the guard that only logs when `phoneUser` or `weChatUser` is still null. The avatar is loaded only when it is non-empty, using the `head_defult` placeholder. A test should check that each side's avatar, nickname and time land in the intended views. It should also check that tapping each choice reports the right account ids, and that a tap before both accounts arrive has no effect beyond logging.